The Robolectric test helper can launch a screen but cannot bring the user back to one. Tests that open a detail or search screen and then return cannot check what the earlier screen shows after a resume, such as a refreshed collection list. That path goes untested, and screens that reload on return need coverage.

Right now `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so later there is no handle to push that activity through pause, stop, restart, start and resume. Robolectric only runs those callbacks through the controller, and calling `onResume` by hand would skip the framework's lifecycle bookkeeping. So the driver has to keep each controller next to the activity it built, and a static map keyed by activity is enough. I want `comeBackTo(activity)` to run the whole return sequence and then idle the main looper, so that work posted in `onResume` or `onRestart` finishes before the test asserts.

Activities started through `follow` rather than `launch` probably never get into the map. In that case `comeBackTo` would hit a null controller, so I need to check how `follow` creates its activities. The map is static and never cleared, so it keeps entries across tests. That is probably harmless under Robolectric, but it is worth a look. The new screens test should pin down that a screen shown again after returning reflects changes made on the other screen, for example collection contents.